Three things in the shop app behave badly. The home slider should stop turning its slides while the app is in the background and start again when the user comes back. Today nothing shows that it does. In the cart web page, tapping a phone link should open the dialer and leave the page where it was. The WebView should not try to load the tel: address. When there is no network, pressing Connect Network closes the app at once. Instead the app should wait for the user to return from the Wi-Fi settings, then load Home if Wi-Fi is now on, and leave only if there is still no usable network.

The tests get at the Panel only through the value returned when it is launched. They build it with Robolectric's buildActivity(...).setup() and keep only the activity, so no test can pause, stop, start or resume it. The slider test checks the slide count, the URLs and the caption toast, but nothing about the automatic turning over the lifecycle. So I need the launching helper to keep the ActivityController of the last Panel it started, and the slider test will drive that controller.

For the slider, the wanted behaviour is that auto-cycling stops while the activity is away and restarts when it returns. Probably that means stopping the SliderLayout's cycle on pause or stop and starting it again on start or resume. I still need to decide where that lives, in Panel or in the home fragment. The test pauses and stops the activity and idles the main looper, then records the current position. It waits past the first turn of the timer and checks that the position has not moved. Then it starts and resumes the activity and waits the same span. After that the position should be (shown + 1) % 3, exactly one turn on. Going by the test's own note that the timer takes 1 s to its first turn, 1.5 s is enough for exactly one turn after restart, and sleeping in real time followed by an idle is what lets that timer fire.

For the cart WebView, onPageFinished already dials a tel: URL. A tapped link, though, goes through shouldOverrideUrlLoading. There the client should return true and start the dial intent, and the last loaded URL should stay at viewcart.

For the offline dialog, the old expectation was that Connect Network finishes the panel and opens the Wi-Fi settings. It should now open the settings for a result and leave the panel running. When the result comes back, even as RESULT_CANCELED, which is what settings screens usually return, the app should check connectivity again. If Wi-Fi is on, it reloads Home with a fresh fragment in container_frag. If only Ethernet remains, it finishes. The test runs once for each of those two networks so that both branches are pinned.